On the landing screen, the whole social-login block (Facebook, Google, LINE, Kakao, Microsoft) hangs on the "social media" feature knob. Nobody is signed in on this screen, though, so that knob is not one of those that apply to an anonymous visitor. Where it reads false, the consumer sign-in buttons disappear even when their own knobs are on. The landing screen should decide its login buttons only from the knobs that govern the anonymous login. The social-login area should always be there, and each provider should still follow its own setting.

Right now `LandingInitialPresenter.start()` zips six knob reads: `isSocialMediaOn()` (defaulting to true), plus two-step login, LINE, Kakao, Microsoft and VNPT (each defaulting to false). It builds a `Pair` of the social-media flag and a `LandingParam`. `showLoginButtons(socialMedia)` then calls `showSocialMediaLoginButtons(socialMedia)` and sets the Facebook, Google, LINE, Kakao and Microsoft buttons only when that flag is true. VNPT is set either way. On an error it prints the stack trace and behaves as if the flag were true.

The trouble is that the social-media knob is being read on a screen where no user is signed in. Only the anonymous login's knobs make sense here. Gating the whole block on that knob lets a value that does not apply to this visitor hide every consumer sign-in, even when the per-provider knobs say to show them.

The fix I want is to stop reading `isSocialMediaOn()` in this presenter at all. That drops the zip to five sources, with `Function5` in place of `Function6`, and the combiner returns the `LandingParam` directly instead of a pair. `showLoginButtons()` loses its parameter. It always calls `showSocialMediaLoginButtons(true)` and then sets each provider button from `params`. I considered keeping the read and just ignoring its value, or forcing its default. That would leave a misleading dependency, and an observable that is read for nothing, so removing it is cleaner. A comment in `start()` should say why only the anonymous knobs apply here.

For edge cases, the error path now calls the same `showLoginButtons()`. So if the knob reads fail, the area is shown, and `params` is whatever it held before the failure. Facebook and Google still come from `params.showFacebookLogin` and `params.showGoogleLogin`, which this presenter does not set from knobs, so their behaviour still depends on the `LandingParam` defaults. VNPT handling stays as it is. The two-step login screen has its own logic for hiding consumer sign-ins when logging in through a school, and it is not touched by this. Any unit tests of this presenter that stub `isSocialMediaOn()` or verify `showSocialMediaLoginButtons(false)` will need updating, and other callers that rely on the landing screen reading that knob probably need a look too.

Tests should pin down two things. The Kakao button should be shown on the welcome screen and be usable for signing in, with no dependence on the social-media knob. The two-step flow should still show the social-media area while hiding Facebook and LINE for institution logins. The job tests that drive the welcome screen end to end cover this.